Mapping the imports, includes and redefines of a schema loops forever when two schemas reach each other, for example a.xsd importing b.xsd and b.xsd importing a.xsd. Each location should be recorded once and the walk should finish, so mutually dependent schemas can be loaded.

mapImpInclRedef walks a schema's directives. For each one it records the schema location in the hash with a kind string such as "XSDInclude-level2-unresolved", then recurses into the resolved schema at level+1. Nothing checks whether that location was visited already. The walk stops only when a resolved schema has no directives or a directive is unresolved, so a cycle recurses without end. The simplest guard is the map itself, because it is already keyed by schema location. Before the put, I note whether the key is already present, and I skip the recursion if it is. I still do the put, so a repeated location gets the later type string, but the key set does not grow. Keeping a separate visited set is unnecessary when the map is already passed down.

For the a↔b case the keys should come out as b.xsd then a.xsd. The test should pin that down through hasImpInclRedef, and also check that hasImpInclRedef2 gives two entries. I am assuming both go through this path, which still needs a look. WSDLModel's flattenImports gets the same kind of guard for cycles of WSDL imports.